The error-goods list screen subscribes to the app-wide event bus for set-up events and route-list refresh events, but it never lets go of those subscriptions. Once the screen is closed, the listeners stay alive. They keep the finished activity in memory, and they still react to later events by trying to reload data on a dead screen. Opening the screen repeatedly stacks up more listeners. The screen should stop listening when it is destroyed, so closed instances neither leak nor respond to events.

Right now initData calls RxBus.getInstance().toObservable(...).subscribe(...) twice, once for MagicSetUpEvent and once for RouteListRefreshEvent. The returned Subscription is thrown away each time. Both handlers are anonymous Action1 classes, so they hold an implicit reference to the activity. Each one sets refresh_Type to 101 and calls getData(). Because the bus outlives the activity, those handlers remain registered after the screen finishes. That keeps the activity reachable and lets stale instances keep reloading data whenever an event is posted.

My fix is to keep both Subscription objects in fields and release them in onDestroy, before calling super.onDestroy(). Each field gets a null check, since initData might not have run if the activity is torn down early. Each also gets an isUnsubscribed check, which keeps the cleanup harmless if it runs twice. Another route would be a single CompositeSubscription. The file already wraps another request in an addSubscription(...) call, which probably belongs to the base class. I'm not sure that mechanism ties its lifetime to onDestroy, and I'd need to check that before relying on it. Two explicit fields keep the fix local to this class and obvious to read.

Nothing else needs to change, and the handlers themselves behave the same while the screen is alive. A test should open the activity, post each event type, and confirm that a reload happens. It should then destroy the activity, post both events again, and confirm that no reload is triggered. It should also check that neither subscription is still active, so the destroyed instance can be garbage-collected.